The game intro screen's per-game preview calls go by names that do not say what they are. Solo chess and cat queens aside, each game's preview is reached through a name like ColorWheelKt.ColorWheel, ChartTables.renderSettings, GridLayouts.SurfaceContent, PreviewSamples.showSampleScreen, ParticleSimulation.ParticleScreen, ChessMoves.drawPiece or ShapeGallery.renderGroupedGroups. A reader cannot tell that these are all the same kind of thing: the intro preview composable for a game. I want every preview entry point named consistently after its role, and every caller, restart block and comment that refers to them kept in step, so the intro code reads plainly.

Right now GameIntroScreen picks a preview by GameType in an if/else chain. Each branch opens a group with c.a0 and a fixed key, then calls one composable with the same arguments: the modifier padding(s32.b, 16.0F, 0.0F, 2), the composer and 6. Then it closes the group with c.r(false). The composables share that signature, but their names suggest unrelated jobs. renderSettings and SurfaceContent sound like settings or layout helpers. drawPiece sounds like a per-piece draw call. showSampleScreen sounds like navigation. Nothing in the call sites is wrong at runtime; the trouble is that the names mislead anyone tracing which code draws a game's intro demo.

I'm giving each holder class one preview entry called Preview: ColorWheel.Preview, ChartTables.Preview, GridLayouts.Preview, PreviewSamples.Preview, ParticleSimulation.Preview, ChessMoves.Preview and ShapeGallery.Preview. The class name already says which game's demo it is. A uniform member name makes the dispatch in GameIntroScreen read as "this game's preview". I could give each one a descriptive name like SlidingPuzzlePreview, but that repeats the class and still varies from branch to branch. Leaving the names alone and only adding comments would keep the confusion at every other caller. ColorWheelKt also becomes ColorWheel, which drops the odd Kt suffix from the holder's name.

Everything that names these functions has to move with them. The restart blocks call them directly: ud for kinds 25, 9 and the default, SettingsContent for kind 5, SurfaceContentBlock for kind 3, and RestartLambda. ShapeGallery's sibling previews that ud also reruns get clearer names too: renderPalette becomes Header and renderFooter becomes Legend. RestartLambda currently types its modifier as Modifier2 and casts the composer to Composer. To match how ud already calls its previews, I'm changing it to v32 and b01, which the new ParticleSimulation.Preview signature probably expects. That needs checking against its declaration. Several doc comments name the old functions when describing launched effects and card titles, including the loops for the sliding puzzle, rectangle puzzle, bubble sum and chess pieces. Those have to be updated, or they will point at names that no longer exist. The comment in GameIntroScreen about trio still says "here renderGroupedGroups", and that clause should go.

The group keys passed to c.a0 and the changed value 6 stay exactly as they are. Only the called names change, so composition identity and restart behaviour are untouched. The restart blocks still OR changed with 1, and SettingsContent and SurfaceContentBlock still pass the result through ComposeFlags.updateChangedFlags. I need to confirm there are no remaining references to the old names anywhere, including reflection-free string mentions in comments, and that no other class already declares a member named Preview that would clash.

For tests, compilation is the main guard, since a missed caller will fail to resolve. Beyond that, I'd want a check that each GameType with a preview in this chain still composes its preview, and that a restart recomposes the same function. For example, recomposing through ud kind 10 should hit ShapeGallery.Header, and kind 9 should hit ShapeGallery.Preview.